When an order's latest comment comes from an author who has no picture, the order detail summary should still show that comment. The author's placeholder avatar should be exactly as big as a member's picture, 40dp square. Today nothing pins this down, so a layout regression could shrink, stretch or hide the placeholder without anyone noticing.

The existing order detail test completes an order. It then checks that the server records the PUT to my/orders/$id/state?state=9 and that the stored order's state_type becomes "completed". It says nothing about the comment summary in memo_view. I want to extend that same scenario. I'll add a comment to the server's store through server.store().add("comments", …) with a user_name but no picture, and open OrderDetailActivity again with a fresh Robolectric activity for the same Order.Id. Reusing the scenario means I don't have to set up a new order and signed-in state. Opening a fresh activity means the summary gets built from the server's current comments.

The test should wait until "Handed over to the owner." is among the shown texts, so I know the latest comment is the one displayed. Then it should find the single CircleImageView under memo_view and assert that its laid-out width and height both equal 40dp converted with the display density. Checking the measured size, not just that the view exists, is the point: a placeholder with wrap_content, or one sized by a missing drawable, would probably collapse. Using single also fails if the summary shows no author image or several of them. The layout may need fixing so the placeholder keeps that fixed size.